When travel insurance data is sent, the app writes the entire traveler request to the device log, including personal details such as names. The log should only record that a send is happening, not the customers' information, so personal details stay out of logcat.

Right now `sendData` serializes the whole `TravelRequest` with a throwaway `Gson()` and passes it to `Log.d` under the "ELMERIO_API" tag. The request is what feeds the per-traveler arrays built right after it, such as last name, first name and the `arrCi` identity values. So every send writes that personal data in plain text to logcat, where any log capture or bug report can pick it up. I still want a trace that the call happened, so I'm replacing the JSON dump with a fixed message under the same tag.

I considered keeping the dump and masking certain fields. That would mean maintaining a list of fields, and it would break quietly whenever `TravelRequest` gains a new field. A static string avoids that. Once the dump is gone, the plain `Gson` import is probably unused. I need to check the rest of the file for other `Gson()` uses before removing it. `GsonBuilder` stays because it is still imported. The array-building and callback behavior must not change. A unit test around `sendData` should still see the same arrays produced from a given request.